The vehicle authorization callback no longer fits the list adapters and the fragment it updates. The adapters for effective, cancelled and expired authorizations are being moved to one item-list interface, and other screens already follow it. This callback still reads and replaces adapter contents the old way, and it writes the fragment's list of effective-account phones straight into a field. It needs to use the current adapter and fragment interfaces so the project builds. For the user, the authorization manager screen should behave exactly as it does now.

The callback receives the authorized accounts and splits them into three lists: effective, invalid and expired. It then takes the fragment's view binding. If there is no binding, it changes nothing. If there is one, it handles each non-empty list the same way. It shows the section, writes a count into the header text, hands the list to the matching adapter with a second argument of false, and calls notifyDataSetChanged. An empty list clears its adapter and sets the section to GONE. For the effective list, it also collects each account's phone into a list, passes that through CollectionUtils.toList, and stores it on the fragment. When there are no effective accounts, it stores null instead.

The problem is in how it talks to those objects. It reads each adapter's contents through a `data` field and replaces them with `setData(list, false)`. The adapter interface is moving to an `items` field and a `replaceItems(list, boolean)` method. Other callers are already switching to it. The banner list code, for example, goes from `setItems` to `replaceItems` and reads its adapter through a getter instead of a lazy value. So this file probably stops compiling once the adapter base changes. The phone list has a similar issue: the callback writes `effectivePhoneList` directly on the fragment, and that should go through the fragment's setter.

I want a plain one-for-one swap. `data` becomes `items`, `setData` becomes `replaceItems` with the same second argument, and the field write becomes a call to `setEffectivePhoneList`. I could have rebuilt the adapter contents myself, for example with clear plus add, but that would change when and how often the adapter notifies. The callback already calls notifyDataSetChanged after each replace, and I keep that call. The meaning of the boolean is unclear to me, so I pass false exactly as before and do not reinterpret it. I also leave the visibility codes (0 for VISIBLE, 8 for GONE), the header strings and the empty-list branches as they are.

There are edge cases to keep. A missing view binding must still leave the sections, the adapters and the phone list untouched. With no effective accounts, the fragment's phone list must still become null, not an empty list. The setter call has to pass null in that branch. I should check whether the setter does more than assign, for example whether it triggers a refresh. If it does, null and the toList result must both be handled correctly, since a side effect there would be new behaviour. The values read from `items` into the three local lists also need a look further down the callback, to make sure they are still the same list objects the code expects.

Other call sites of `data`, `setData` and direct `effectivePhoneList` writes elsewhere in the project probably need the same update. So does the fragment, which has to expose the setter, and the adapter base, which has to provide `items` and `replaceItems`. I'll search for the remaining uses.

A test should pin down the following. Two effective accounts give a visible effective section, a header count of 2, an adapter holding those two accounts, and a two-entry phone list on the fragment. No effective accounts clear that adapter, hide the section and leave the phone list null. Non-empty invalid and expired lists show their sections with their counts, and empty ones clear and hide them. When the view binding is null, nothing changes at all.